Several UI tests wait for data to load by checking only that a TextView is non-empty. These views probably already hold placeholder text such as "到期时间" or "余额提示", so the waits pass before the network response arrives. The tests should wait for the real loaded content, so they stop passing or failing by timing luck.

In the lattice sale test, forSale waits until tv_expire_time has any text at all. The password check waits until tv_open_door_pwd is non-empty and then asserts it equals NearGridTest.order().getString("password"). The expire-time view probably starts with the placeholder "到期时间" from its layout, so a length-greater-than-zero check passes at once. The helper then returns before the grid order has loaded. The password view may also show something before the real value arrives, and then the assertEquals reads a stale value. The balance waits in BillTest and OutsidePayTest have the same flaw with the "余额提示" placeholder, so I fix them the same way.

For the expire time I wait until the text differs from the placeholder, using contentEquals on the CharSequence. For the password I fold the expected value into the wait condition itself. The wait then ends only when the exact value is shown, and the separate assertEquals is no longer needed. The drawback is that a wrong password now shows up as a waitUntil timeout rather than a clear mismatch. I accept that because it removes the race. The status assertion after it stays as it is.